On the single-boar-to-mating screen, the QR scanner stops scanning after any scan that ends early: unreadable tag data, a duplicate ear tag, a missing transfer-in unit, or an empty parse result. The user has to leave and reopen the screen to scan again. Selecting a pen from the dropdown also sometimes fails to assign the pen to the row. Scanning a pen code when the cursor has moved past the last row can crash the screen. Scanning should resume after every failure, pen selection should work, and pen scans should not crash.

In queryEarnockWithQRCode, the scanner is apparently paused after each decode, and something has to restart it. The early-return branches (null from Tools.compileEarTag, a duplicate earnock with its toast, an empty inUnitId, and the empty-array "二维码数据异常" path) only show a toast or return. Nothing restarts spotting, so the camera sits idle. The success path goes on to a request, where the restart is probably handled. I will call mQRCodeView.startSpotDelay(1500) in each failure branch. The delay gives the user time to read the toast before the camera picks up the same code again. A single restart at the top of the method would re-arm the scanner before the request finishes, so I am keeping it per branch.

The pen selection dialog passes back the text the user picked. The matching loop compares it to item.getName(), but the dialog items are probably built from getShortName(), so nothing matches and the row never gets a pen. I will compare against getShortName() so it matches whatever the list displays. I should confirm how that list is built.

In the pen-scan handler, toNextPenSelected advances userPosition. After the last row it can equal earnockList.size(), and the next earnockList.get(userPosition) throws. I will clamp userPosition to size()-1 before the get. An empty list would still produce -1 and needs a separate look. Tests should check that scanning restarts after each failure branch, that picking a short name assigns that pen, and that scanning a pen past the last row overwrites the last row instead of crashing.